For raw AAC streams without ADTS headers, the header we build uses the stream's advertised audio info. When that disagrees with how the decoder is set up, playback and recordings can come out wrong. The header should match the decoder's sample rate and channels.

Today, when a frame has no ADTS header, AudioConsumerThread builds one with AdvancedADTSHeader.addADTSHeader. It takes the rate and channels from client.audioInfo.audioSampleRate and client.audioInfo.audioChannels and marks the profile as AAC-LC. The same header-prefixed bytes go to client.aacDecoder.decode and to the recorder. The loop already has local sampleRate and channelCount values, probably set up when the decoder was configured. If audioInfo advertises something else, the header tells the decoder one format while it is set for another, and the recorded stream carries the mismatch.

The fix is to build the header from sampleRate and channelCount, and to update the comment to say the values come from the decoder. Then what is decoded and what is recorded both agree with the decoder's setup. I would keep AAC_LC and the trailing true flag as they are. I still need to check how sampleRate and channelCount are set, and whether they can be zero or unset when the first raw frame arrives. A test should feed raw AAC where audioInfo differs from the decoder's values and check that the built header carries the decoder's rate and channel count.